The generated structs in package com.lorsaza.tars.idl.generated.lorsaza, SubscribeUserCntRsp among them, still build against the old serialization library. They extend com.tars.tup.tars.TarsStruct and use the Jce displayer, stream and util classes from c.w.a.e. We want them on the standard Tars protocol runtime under com.qq.tars.protocol so the whole IDL package uses one supported dependency. The wire format must not change: same tags, same required and optional flags, same defaults. Existing peers have to keep decoding these messages, and display and equals must behave as they do now.

Today SubscribeUserCntRsp extends TarsStruct. It writes cnt as an int at tag 0 through JceOutputStream.writeInt, always, including when it is 0. It reads the field back with JceInputStream.readInt(this.cnt, 0, false), so a missing tag keeps the current value, which is 0 on a fresh instance. display goes through JceDisplayer.displayInt, and equals compares with JceUtil.equalsInt. The need is purely about the dependency. These classes are tied to the c.w.a.e Jce classes and to com.tars.tup, and we want everything on com.qq.tars.protocol, with the base class TarsStructBase and the stream and util types from there.

The Tars runtime uses overloaded methods rather than type-suffixed ones. TarsOutputStream.write, TarsInputStream.read, TarsDisplayer.display and TarsUtil.equals choose the overload from the argument type. So readInt becomes read, writeInt becomes write, and so on. Tag numbers and the false "not required" flag stay exactly as they are. I'm doing a mechanical rename instead of regenerating with different semantics, because this keeps the encoding byte-compatible. The int overloads should pick the int encoding for cnt. For the long tid in SubscribeUserCntReq, the long overload must resolve, which it does because the field is declared long. The cache_-template reads in MessageAckReq and SaveActivityReq still need a look: the generic read should return an instance or null the way readObject did. The array display in ListBagGoodsByCategoryRsp needs the same check. The unchecked cast in equals stays as it is.

Every generated struct in the package has to move together, because they reference each other and share one base class. The build dependency on the qq Tars protocol jar also needs confirming. A test should round-trip SubscribeUserCntRsp, including cnt = 0. It should confirm that reading a stream with tag 0 absent leaves cnt at 0, and that the bytes match what the old encoder produced for the same value.